The articles screen binds its views through the project's own ViewFinder helper using the long findChildViewById-style call, while the helper's lookup is being consolidated under a single shorter entry point. The lookups here, and in sibling screens such as the article details screen, need to move onto that entry point so the helper keeps one lookup method. The screen must bind exactly as before: the same views in the same order, and a failure that names the first missing id.

Today the articles screen's binding code walks a fixed chain of lookups on rootView: empty, list, progress, query, then scroll, searchButton and toolbar. Before each lookup it sets missingId to the id being fetched. Each step continues only if the lookup returns non-null, so when a view is absent the later exception reports that id. The top view is cast to LinearLayout partway through, and a comment warns that this cast throws if the layout's root is something else. Every lookup goes through ViewFinder.findChildViewById.

The need is consistency in the helper, not a behaviour fault. ViewFinder's lookup is being consolidated under a shorter entry point, and the article details screen moves to it in the same way. I am keeping these screens on ViewFinder rather than switching them to androidx ViewBindings.findChildViewById, as the Lichess import screen now does. These screens already route through the project helper, and a swap of the method name alone keeps the scope small. The argument order (root first, then the id) stays the same, so each call site only changes the method name. I still need to check that the new method returns null for a missing id instead of throwing, because the whole null-check chain and the missingId reporting depend on that.

Nothing else in the block changes: the order of lookups, the missingId updates, the LinearLayout cast and the slot-mapping comment after toolbar all stay. I should search for any remaining findChildViewById calls on ViewFinder elsewhere so none is left on the old name. A test should inflate the real layout and confirm every field binds, then use a layout with one id removed and confirm the exception names that id and no earlier one.